The KYC completion dialog's view model imports the `UserLevelPerk` model under an alias, `UserLevelPerks`. The plural name reads as if it were a collection, so types like `List<UserLevelPerks>` are misleading, and readers have to go back to the import to find out what the type really is. The file should use the model's real, singular name everywhere so the types read plainly.

The view model imports `UserLevelPerk` and renames it to `UserLevelPerks`. That alias then appears in three places: the `FlowCollector` type parameter of the inner `UserLimitsCollector`, its `emit` signature, and the `userLevelPerks` property of `UserLevelPerksState`. Because of the plural, `List<UserLevelPerks>` looks like a list of lists. The property name `userLevelPerks` and the class name `UserLevelPerksState` are fine, since each refers to the whole list. Only the element type is misnamed. I'll drop the `as` clause and write `UserLevelPerk` at each use. I'm not adding a typealias or renaming the model class, because the model lives elsewhere and other code probably uses it under its real name.

Nothing changes at runtime. The collector still sets state only on a `GetResult.Success` with non-null data, and `UserLevelPerksState` keeps its name and property, so callers that build or read it compile as before. Kotlin import aliases are local to the file, so nothing outside needs updating. The rename needs no new test. A successful compile, plus the existing checks that success updates state and error or loading leaves it alone, is enough.